The sign-in statistics screen has two problems. The chart's X and left Y axis lines do not come out black as intended; they are drawn in some unrelated colour. Separately, if the user leaves the screen while sign-in data is still loading, a late message can still reach the handler and update the chart and header views after the activity is gone. That risks crashes or wasted work. The axes should render black, and nothing should touch the views once the screen has been destroyed.

The axis colour bug is simple. setAxisLineColor expects a packed ARGB int, but I am passing com.luck.picture.lib.R.color.black, which is a resource ID. The chart treats that ID's integer value as a colour, so the line comes out in an arbitrary shade. I need to resolve the ID to an actual colour first. Since the project already uses the support library, ContextCompat.getColor(this, ...) is the natural choice: it works across API levels without the deprecated getResources().getColor. I have to fix both the xAxis and the leftAxis calls. The fact that the black resource comes from the picture library package is odd, but it still resolves, so I am leaving that reference alone.

The handler is an anonymous Handler created on the main thread, and handleMessage updates the chart and header, for example on MSG_REFRESH_CHART. The requests started by requestSignIns probably post results back through it asynchronously, so a reply can arrive after the user has left. I plan to override onDestroy to call handler.removeCallbacksAndMessages(null). That clears anything already queued. It does not stop a background callback from sending a new message afterwards, so I am also adding a destroyed flag. onDestroy sets it, and handleMessage checks it first and returns early.

The Handler is non-static and still holds the activity, but clearing the queue keeps that reference short-lived. I am not restructuring it into a static class with a weak reference for now. Tests should check two things. First, the axis line colour equals the resolved black int, not the resource ID. Second, after onDestroy, delivering MSG_REFRESH_CHART does not touch any views.